On the talent profile screen, the adapters for the work-history and education-history lists have opaque abbreviated names, which makes the screen hard to follow and hard to keep in step with the chat and group-settings screens now being tidied the same way. The main info list adapter also has no handle on the adapter that owns its rows, the way the group member photo adapter does. The wanted outcome is readable, descriptively named adapters and click handling for these lists, and an info adapter that can reach its own adapter once built, with the lists looking and behaving as they do today.

The activity builds three vertical lists. The info list uses MainInfoAdapter with a DataInfoBean list and MainInfoItemClickListener. The work-history list uses GzjlAdapter with GzjlItemClickListener, and the education list uses JyjlAdapter with JyjlItemClickListener. Both history lists pass itemHorizontalSpace and their own row layouts, main_item_person_rc_gzjl_list and main_item_person_rc_jyjl_list. The Gzjl and Jyjl prefixes say nothing to a reader, so I am moving these to work and education names: WorkAdapter, EducationAdapter and WorkItemClickListener. Constructor arguments, layouts, spacing and the LinearLayoutManager setup stay as they are.

For the info list, MainInfoAdapter probably needs a reference to its own adapter, maybe to notify changes from inside a view holder. MainPhotoAdapter already gets this through a kotlin.jvm.internal.Ref.ObjectRef. The adapter does not exist until its constructor returns, so I cannot pass it directly. Instead I create an empty Ref.ObjectRef<BaseRecyclerAdapter<*>?> first, pass it in, and set its element to mAdapter right after construction. I follow that pattern instead of an anonymous subclass capturing `this`, because the chat code is moving away from anonymous adapter subclasses toward named ones. The edge case is timing: until the assignment runs, element is null. Anything in MainInfoAdapter that reads the ref has to cope with null, and it should only be used once binding starts, which happens after the adapter is attached. MainInfoAdapter's constructor must gain the ref parameter in third position. Every other construction site needs a look too.

The old education click listener goes away, and the education list gets WorkItemClickListener instead. Before relying on that, I need to confirm that WorkItemClickListener's behaviour really suits education rows. If education rows need their own handling, that has to stay distinct. The old Gzjl and Jyjl classes and their imports also need removing or renaming wherever they are defined.

A test should check three things. Each list still binds its rows with the same layouts. The info adapter's ref holds the adapter after setup. Tapping a work or education row does what it did before.